The startup work that uploads queued drive-session files cannot drive an upload pass on its own terms. It has no way to run one pass and get a typed outcome with its list of strings, keep two passes from overlapping, see which session is still being recorded, or find the queue directory. It needs all of this from one place next to the upload queue, without reaching into the telemetry object's internals.

Today the companion of PendingUploads holds only the shared `lock` and the age, count and size limits. `runUpload` returns a result whose `kind` is a bare int and whose `payload` is untyped, so every caller has to decode both itself. DriveTelemetry keeps the live session private, and the storage directory lives there too. I will add thin companion members that hand these over. `session` reads DriveTelemetry's volatile field, which I am opening to a public getter with a private setter. `queueFile` delegates to `DriveTelemetry.storageDir`. `send` runs `runUpload` and maps the result to an `UploadPass`, taking the `UploadResult` entry at the index `kind` and casting `payload` to a list of strings. I also add a separate `running` AtomicBoolean so that only one pass runs at a time. `lock` still guards individual file operations, so the two are kept apart.

Edge cases: a `kind` outside the `UploadResult` entries throws an index error. The list cast is unchecked, so a wrongly typed element only fails later, where it is read. The ordinal order of `UploadResult` has to match whatever `runUpload` encodes, and that still needs a look. Tests should pin each kind to its entry, check that the payload passes through unchanged, check that `queueFile` equals the storage directory, and check that `running` rejects a second compareAndSet.